The filter-operation item binding calls its data-binding base through short, unclear method names (h_2.j, c, g, h, k, p, a, m) instead of the library's documented API. It doesn't line up with the real ViewDataBinding contract, so the overrides and calls are hard to read and don't map to what the framework invokes for binding, invalidation, field changes and variable setting. I want this binding to use the standard data-binding API names, as the other binding classes in the app are being moved to. Behaviour should stay the same: the same views, dirty bits and variable ids.

Today FilterOperationItemBindingImpl builds its bindings array with androidx.databinding.h_2.j(view, 6, null, VIEW_IDS). The constructor ends with h(), which sets dirtyFlags to 8 and calls m(). It overrides c, g, h, k and p. p handles variable ids 8, 10 and 11 by setting bits 1, 2 and 4, then calls a(id) and m(). k returns false. Those names say nothing about their role, and since they are @Override methods, they have to match whatever the base class declares. The real ViewDataBinding names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and the static mapBindings.

I'm renaming each one to its standard counterpart rather than adding wrapper methods that forward to the short names. Wrappers would leave two sets of names in place, and overrides have to carry the framework's exact signature anyway. Two spots aren't plain renames. mapBindings takes a DataBindingComponent first, so I pass null there, followed by the view, the slot count 6, null and VIEW_IDS. onFieldChange's signature is (int localFieldId, Object object, int fieldId), while k had (int, int, Object). Here the body just returns false, so the new parameter order changes nothing. I still need to watch it in bindings where onFieldChange reads its arguments.

The same rename applies across the sibling bindings: DeleteAccountBinding, SelectIndexWalletBindingImpl, and the token and network bridge dialogs. SelectIndexWalletBindingImpl also switches its StateFlow registration helper to ViewDataBindingKtx.updateStateFlowRegistration. Any other generated-style binding that still calls the short names will probably fail to compile, so the rest of the project still needs a look. Comments that mention the old short names, such as the one in the token bridge dialog about a call to m, should probably be reworded too.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. setVariable returns true for ids 8, 10 and 11 and false for any other id, and each accepted id triggers notifyPropertyChanged with that id. onFieldChange always returns false. After executeBindings runs, there are no pending bindings. The click listener built with ClickBinding(this, 1) should still work.